Several Robolectric test classes each keep their own private copy of a "wait for a condition on the main looper" helper, and the copies have drifted apart in timeout, sleep and clock handling. The tests should share one consistent waiting behaviour so they stay predictable and easy to maintain.

In NsdDiscoveryTest the private waitFor loops while the condition is false. Each pass it asserts "timed out" against a 5000 ms deadline, calls idle() on the main looper's shadow, and sleeps 10 ms. idle() runs only what is already due and never moves the looper clock, so a callback posted with a delay never runs. Other test classes carry copies that differ: PresetHelperTest allows 10 seconds, and DeezerPagesTest already advances the clock with idleFor. I am replacing all of them with one static helper in a shared test-support class and importing it statically.

The shared version advances the looper with idleFor(50 ms) before checking the condition, keeps the 10 ms sleep, allows up to ten seconds, and checks the condition one last time before it fails. In NsdDiscoveryTest this leaves the shadowOf and Looper imports unused, so they go. assertTrue still needs a look, since other assertions in the class may use it. The orphaned javadoc above the old helper should go as well. A test should confirm that NSD discovery still resolves within the new timeout.